The chat thread list misbehaves when its adapter is built from an array of threads. After that, adding a thread, clearing the list or running the search filter can fail, because the adapter's backing data cannot grow or shrink. Filtering with a null constraint crashes. A lookup for an existing thread by phone numbers only checks the rows currently on screen, so a thread hidden by the search is missed and may be treated as new. The list should behave the same however it is constructed. The community list has the same array-construction and null-filter problems.

Right now the array constructor of ChatThreadAdapter passes the raw array straight to ArrayAdapter. That wraps it in a fixed-size list, so add, clear and the filter's publish step cannot change it. The constructor also leaves items unset, and items is what the filter and other code probably rely on as the full, unfiltered set. I'll give the superclass a fresh, resizable ArrayList copy of the array. I'll set items to its own separate ArrayList copy, so that filtering the shown rows never changes the master list. Reusing the same list instance for both would look simpler, but then clearing the shown rows during a filter would also wipe items.

In performFiltering, the constraint is lowercased before anything checks it for null. ArrayAdapter's filter can be invoked with null (for example, clearing the filter), so that currently throws. A later line already has a null-or-empty branch, so I only need to keep null as null and let that branch handle it.

The phone-number matching loop runs over getCount() and getItem(i), which reflect only the filtered rows. While a search is active, a thread that exists but doesn't match the query isn't found, so isFound stays false. I'll iterate over items instead. This depends on items being populated, which the constructor now ensures for the array path; the List constructor should be checked too. CommunityArrayAdapter has the same array-constructor and null-constraint issues, so it gets the same treatment, and its doc comment should no longer claim items stays null.

Tests should cover four things. Adding to and clearing an adapter built from an array must work. Filtering with null must not throw. The lookup must find a thread while a non-matching filter is applied. Filtering must leave items at full size.